The sticker and paint tools in the photo processing screen do nothing useful yet. Opening the sticker tool shows an empty category strip, so there is nothing to pick. Even with a category chosen, the content list is never wired up and choosing a sticker places nothing on the photo. Opening paint does not let you draw on the photo. A user should be able to tap a category, tap a sticker and see it placed on the image, then switch to paint and draw a stroke. Both the sticker and the stroke should appear in the saved JPEG.

Right now `layoutStickerCategoryRecyclerView` only gives the category list a horizontal layout manager and never sets an adapter, so it is empty. `layoutStickerContentRecyclerView` passes `stickerContentAdapter` to `setAdapter`, but nothing here constructs it, so it is probably null. The category icons list in `StickerManager` is created empty. `PhotoProcessingView.addStickerBitmap` has an empty body, so picking a sticker has no effect. In the editors, `onMainMenuStickerButtonClicked` and `onMainMenuPaintButtonClicked` call `openEditor`; the sticker and paint views are never enabled. The paint view also never receives the photo bitmap.

I'll give the category list its own `StickerAdapter` fed by `getCategoryStickersDataList`. Its click listener calls `showStickerContentRecycleView(data)`, so a tapped category fills the content list. I'll build `stickerContentAdapter` with the activity as its listener before attaching it. Category and content items come from decoded bitmaps, not resource ids. So the adapter should show the item's bitmap when it has one and fall back to the resource otherwise, which needs a `getBitmap` accessor on `StickerAdapterData`. Picking content passes a type and a position. I'd rather resolve the position to a drawable id inside `StickerManager` than have the view guess. That also means filling the category id list, one icon per `StickerType` in declaration order, so ordinals line up with `stickerContentIds`. Each editor button then calls the matching `setStickerViewEnable(true)` or `setPaintViewEnable(true)`, and the PAINT branch hands `filteredBitmapDrawable` to the paint view before `openEditor`.

A Robolectric test should open the sticker tool and click the first category and then the first sticker, then confirm. Next it opens paint, drags a horizontal stroke near the bottom, confirms, and saves. The saved JPEG should show sticker pixels at the centre and on the stroke, while an untouched spot on the left half stays red.